The reminder editors now ask for permission to post notifications, but UI tests that launch activities never answer that prompt. The flow then stalls or takes the denied path. Tests should run as if the user already allowed reminder notifications, so that the editor flows under test behave normally.

AppRunner registers the calendar, contacts and blocked-numbers content providers, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. Nothing grants POST_NOTIFICATIONS, so an editor that checks or requests that permission before scheduling a reminder probably sees it as missing. The test then exercises the denial branch, or waits on a request nobody answers, instead of the save path the test means to check.

The simplest fix models the user who taps "allow". I grant POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication() each time, before the activity is built, so every launch through this runner already holds it. That is better than stubbing the request callback in each test, because the granted state is global and lives in one place. It must come before setup(), since an editor may check the permission in onCreate or onResume. Tests that need the denied case would have to revoke the permission themselves. A test should confirm that saving a reminder from an editor schedules it without a permission prompt.